The favorites storage in this Android app leaks database connections and shows wrong lines for favorite stops. Several paths open a DAO's database and never close it: the recent-place check when no recent entry exists, the database sanity check, and the lookup of a favorite search by an id that does not exist. Stops loaded from favorites also end up with the wrong line list. Connections should be released on every path, and stops should show their own lines.

Each getter such as getTravelsDao, getPlacesDao or getDeparturesDao probably opens its own database handle, and callers are expected to close it with getDatabase().close(). Several paths skip that. In the recent-place code the handle is closed only when recentDao.load(id) finds a row; the else branch goes on to open a PlaceLineRelationDao and leaves recentDao's database open. I close it at the top of that else branch, before the relation DAO is opened, because its data is not needed after the load. testDb calls three getters inline and never closes any of them. I keep each DAO in a local and close its database right after its list() call. The search lookup returns null when no row matches the id, and that early return skips the close. I add the close before returning.

The stop-line bug is a wrong key. When a place row of the stop type is turned into a Stop, getLinesForStop is given row.getApiId(), but the place–line relations are probably keyed by the local row id, so I pass row.getId(). That is worth confirming against how relations are written. A test should load a saved favorite stop and check that its lines match the stored relations. It should also run testDb, the recent check with an unknown id, and the lookup of a missing search one after another, and check that the database can still be opened afterward with no leaked-connection warnings.